The generated Hilt base for the analytics activity is fragile and hard to maintain. Its constructor only works for `AnalyticsActivity` itself: any other subclass fails with a ClassCastException. It also repeats AppCompat's own startup wiring. The ViewModel factory setup depends on internal classes of the generated component and on unclear field names.

The base should build on the public Hilt and AndroidX APIs so it compiles and runs cleanly. Its Hilt contract should match the other generated holders, which now expose their component manager directly. Injection must still happen before `onCreate`. ViewModels without Hilt bindings must still come from the default factory.

Today the constructor does two things before wiring up the component lock. It casts `this` to `AnalyticsActivity` to register an "androidx:appcompat" saved-state provider through `AppCompatActivity$1`. It adds an `AppCompatActivity$2` context listener with flag 0. After creating `componentManagerLock`, it adds another `AppCompatActivity$2` listener with flag 1. That cast is why only `AnalyticsActivity` can run the constructor. Registering the appcompat provider here also likely repeats what the AppCompat superclass constructor already does. I still need to confirm that `BackStackActivity` inherits from AppCompat, so the provider would otherwise end up registered twice. The flag-1 listener is, as far as I can tell, the injection hook. I'll state that intent directly with a lambda that calls the abstract `inject()` once a context is available. I'll drop the appcompat duplication and the cast.

`getDefaultViewModelProviderFactory` has the same kind of problem. It fetches an entry point through `EntryPoints.get` and casts it to a concrete implementation class of the activity component. It then builds a `HiltViewModelFactory` from two fields of an object typed `ConflatedEventBus`, named `state` and `flow`, whose meaning is unclear. The better route is `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the wrapping behaviour, so ViewModels without Hilt bindings still fall through to the default factory. It also removes every reference to generated component internals. The `$`-qualified `ViewModelProvider$Factory` import becomes the public nested `ViewModelProvider.Factory`. I could patch the casts in place instead, but that keeps the class bound to the internals, which is the thing I'm trying to remove.

The views that implement `GeneratedComponentManagerHolder` are gaining a `componentManager()` override. They also now construct `ViewComponentManager(this, false)`. This suggests the holder contract expects `componentManager()`, so the activity needs one too. I'll add it with double-checked locking on `componentManagerLock`, creating `ActivityComponentManager` lazily. `componentManagerLock` is still assigned before the listener is registered, so the lock exists before any injection callback can reach `componentManager()`. I should check that `generatedComponent()` creates the manager through the same path, so that `componentManager()` and `generatedComponent()` always share one instance.

For edge cases, `inject()` may be triggered more than once if the context listener fires again. I need to check that the subclass's `inject()` guards against repeat injection rather than assume it. The other Hilt-generated activity bases probably carry the same AppCompat duplication and internal factory wiring. They should be brought in line at the same time.

A test should confirm four things. First, a subclass other than `AnalyticsActivity` can be constructed without a ClassCastException. Second, repeated calls to `componentManager()` return the same `ActivityComponentManager`. Third, injected fields are populated by the time `onCreate` runs. Fourth, a ViewModel without a Hilt binding is still created through the default factory, while a `@HiltViewModel` one is created with its dependencies.